Two problems in the shopping cart. First, if the cart reloads while the "确定要删除该商品吗？" confirmation is open, confirming can delete a different product than the one the user swiped. Second, after the cart reloads from the server, the select-all control does not follow the per-item checked state. Deleting the wrong item loses user data, and a stale select-all misleads checkout.

In the swipe-menu handler, adapterPosition is captured when the delete item is tapped. The row itself is only read inside onItemClick, through shopCarAdapter.getItem(adapterPosition). If the cart is reloaded while the AlertView is up, that position can point at another product. The fix is to read the ShopCartBean once, before building the dialog, hold it in a final local, and take its productId on confirm. Checking a product id against the refreshed list is another option, but it adds lookup logic for little gain. Holding the bean keeps the user's intent exact. The delete call still goes through methodDeleteListener with the same single-id list.

In the success branch of the cart load, after accountTotalPrice and methodRestData rebuild the local store, nothing syncs select-all with the server's flags. I'll call methodItemHandlerChooseAll(isEditCanableState) there. I still need to check that it turns select-all on only when every row is checked. The empty-cart path (method_nulldata) stays as it is. Tests should cover two cases. First, a reload during the dialog still deletes the originally swiped product. Second, select-all turns on after a load where every item comes back checked.